The application class has been renamed from AppApplication to MainApplication, and DensityUtil now lives in com.peltenor.util instead of com.peltenor.mobileclient.utils. MyInvoiceActivity still imports and calls the old names, so it no longer compiles. It needs to use the current names so the build passes and the invoice list still reads its cached data as before.

MyInvoiceActivity imports com.peltenor.mobileclient.AppApplication and com.peltenor.mobileclient.utils.DensityUtil. Its one use of the application class is where it loads the cached invoice list through ACache, keyed by the user token plus "invoice_list". Both of those types have moved, so the imports no longer resolve. The fix is to repoint the imports to MainApplication and com.peltenor.util.DensityUtil and change the ACache.get call to MainApplication.getContext(). I'm assuming getContext() keeps the same static signature on the renamed class. The other activities and HomeSmartFragment get the same edits, and RxManager and RxSubscriber get the application-class rename, since they all relied on the old names.

I could leave a deprecated AppApplication shim that delegates to MainApplication. I'd rather not keep two application classes, and the manifest should name only one. DensityUtil call sites stay unchanged, so I'm probably assuming its methods kept their names and signatures after the move; that still needs a look. The cache key format must stay the same so that RxManager's writes, which also go through MainApplication's context, line up with these reads. The main check is that the project compiles with no references to AppApplication or the old DensityUtil path left. A manual or instrumented test should confirm the cached invoice list still shows up before the network refresh.